The wallet code, including UserSaver, is written against the short, unclear names j.a.z.e_2 with method a, and j.a.r. This makes it hard to read and maintain. It should use the standard RxJava types and operator names so the pipeline is readable and behaves the usual way.

UserSaver is a pass-through mapper. It saves each emitted UserResponse to AppPreferences and returns it unchanged. Today it implements an interface called e_2 with a single method a, and nothing about those names says what they are. Judging by how WalletPresenterImpl uses it inside a chain of unclear .b and .a calls, e_2 probably plays the role of RxJava's Function. I'll implement io.reactivex.functions.Function and override apply. That way the presenter can pass UserSaver.instance to a plain map call, and nothing needs wrapping in a lambda. The saving logic in saveUser stays as it is.

This only works if the surrounding code moves too. WalletModel and its implementations need to return Single. The other models with the same kind of return type, the edit-profile and send-credits ones, should move for consistency. The presenter's chain gets the real operator names and the schedulers Schedulers.io and AndroidSchedulers.mainThread. A test should check that mapping a user returns the same instance and that the user was written to AppPreferences.